The female filter popup no longer builds. It refers to helper, scheduler, toast, status-bar, image-option and string classes under names and packages the project does not use. The sibling screens, such as the male filter popup, the message-boom popup and the login screen, are being aligned to the project's real names. The female popup is also written against a range-seek-bar listener, a Glide option call and a filter-save API method that do not match what the project provides. It needs to compile again and keep behaving exactly as before: load the saved filter, show the popup, save edits, and handle the VIP and payment replies.

Today FilterFemalePop imports IoScheduler from `background`, MainThreadScheduler from `ui`, and ResultObserver from `subscriber`. It takes DensityUtils2 and LoadingHelper from `helper`, ImageOptions from `imageload`, StatusBarHelper from `statusbar`, a RangeChangeListener from `range`, ToastHelper, and util.StringHelper. The two range seek bars get anonymous RangeChangeListener instances that override onStartTracking and onStopTracking. The back icon is loaded with `.o(ImageOptions.DEFAULT)`. The save path calls `ApiClient.getInstance().saveFilter(body)`. None of these line up with what the neighbouring files now use, so this file stops compiling.

The cause is naming drift. The sibling files are converging on one set of names: scheduler.IoScheduler, mainthread.MainThreadScheduler, observer.ResultObserver, util.DensityUtils2, loading.LoadingHelper, image.ImageOptions, app.system.StatusBarHelper, toast.ToastUtils and util.StringUtils. They also use the seek bar library's com.jaygoo.widget.OnRangeChangedListener, whose callbacks are onStartTrackingTouch and onStopTrackingTouch, and Glide's diskCacheStrategy. FilterMalePop already overrides onStopTrackingTouch with the same signature. I'll point this file at those same names rather than add alias classes or wrapper interfaces under the old names. Shims would keep two vocabularies alive, and the next file would drift again.

The listener change needs care. Because each callback carries @Override, a wrong method name fails loudly at compile time. That is what I want, rather than a method that is silently never called. The onRangeChanged bodies, which turn thumb values into the age and distance fields, stay as they are. Only the start and stop tracking names change, and both stay empty. For the Glide call, I still need to confirm that ImageOptions.DEFAULT really is a DiskCacheStrategy value. I also need to check that the chain still yields something with into(). FilterMalePop casts to RequestBuilder, but this file chains straight through, and that probably still type-checks.

The API rename is the riskiest part. I'm switching saveFilter to updateFilter, so I must check that updateFilter posts the same form fields to the same endpoint. It also has to return something that still fits the ResultObserver<ResultResponse<Boolean>> subscriber. Likewise, StringUtils.isEmpty and ToastUtils.show need a look to confirm they behave like the old helpers. An empty accountId or sessionId must still be left out of the params rather than sent blank. The 103 reply must still toast its msg only when the msg is non-empty.

Nothing else in the popup's logic should move. The load request still runs on IoScheduler and delivers on MainThreadScheduler. The VIP payment observer still reacts only to productType "VIP": it toasts payment_successful and reloads. A 103 reply with data still opens BuyVipPopupWindow with "FILTER". The same import alignment is happening in FilterMalePop, MessageBoomMalePop and LoginActivity. FilterMalePop also switches Utils.g() to Utils.getApp() and StatusBarUtils to StatusBarHelper, and the rest of the project should probably be swept for leftover references to the old packages.

A test should first pin down that the module compiles. Beyond that, the save request should carry the same params and reach updateFilter. Empty session ids must be left out of the form. The 103 path should toast the message and open the VIP purchase popup when data is present. A VIP payment event should trigger loadFilterData again. Dragging either seek bar should still update the filter bean through onRangeChanged.